The offline-scan DAO exposes its results through unclear internal type names (r0, c, o, the x01 stream type, k2) instead of the standard library types they represent. Code that calls insert, delete, deleteAll, deleteById, observeById, observeAll or getAll cannot treat the results as ordinary RxJava 3 Single, Completable or Flowable values, a kotlinx Flow, or Kotlin's Unit. It has to depend on those internal names instead. The DAO's public signatures should use the standard RxJava 3, kotlinx.coroutines and Kotlin types, with the same deferred, transactional behaviour, so it fits the rest of the data layer.

Today every public method on this DAO except deleteById, which returns Object, returns one of a handful of opaque internal types. insert and getAll return r0, delete and deleteAll return c, observeAll returns o, observeById returns com.valsafen.android.internal.x01.i, and deleteById's continuation and callable are typed on cw0.k2, finishing with k2.a. From how they are used, these are plainly Single (built through r0.C0 from a Callable), Completable (built through c.Y), Flowable, a coroutine Flow, and Unit with its singleton. The Room machinery around them already uses real androidx.room and kotlin names such as CoroutinesRoom and Continuation. So the aliases are the only thing keeping callers from using normal operators and types.

The fix is to name the real types: io.reactivex.rxjava3.core Single, Completable and Flowable, kotlinx.coroutines.flow.Flow, and kotlin.Unit. Along with the types I switch the factory calls to their public names, Single.fromCallable and Completable.fromCallable, and return Unit.INSTANCE from the deleteById callable. I could instead wrap the aliased results in adapters at the call sites. That would leave two vocabularies for the same thing, and every new consumer would need the same conversion. Changing the signatures at the source is simpler and matches what the sibling DAOs, such as EventDaoImpl, are moving to.

The behaviour has to stay the same. The Callable bodies remain as they are: the transaction calls, g1 on the delete statement, Q only after a normal return, k in the finally, and the statement handed back through h in the outer finally. The fromCallable factories still defer all work until subscription, which the doc comments promise. Completable.fromCallable ignores the Void/null result, so the existing callables that return null stay valid. Single.fromCallable errors if the callable yields null. insert returns the Long from insertAdapter, which I expect to be non-null, but it is worth confirming. The Flow and Flowable bodies for observeById and observeAll stay as they are, so observeAll should keep emitting an empty list for an empty table.

The javadoc still mentions "the returned c" and "k2.a". Those sentences need a look, so they don't describe names that no longer appear in the signatures. I also need to keep the remaining imports that the bodies still use, such as the converters and the stubs package, and drop only the aliased ones.

Other code has to move together with this. The OfflineScanDao interface must declare the same standard return types, or the overrides will not compile. Callers that subscribed through the aliased types, and shared Room helpers that build these streams, probably need the same treatment. Other DAOs and Kotlin-lambda classes that return k2.a or extend the internal lambda base should switch to kotlin.Unit and kotlin.jvm.internal.Lambda in the same pass, so the codebase does not end up half-converted.

A test should pin down that insert emits the inserted row id as a Single and performs nothing before subscription. delete and deleteAll should complete and actually remove rows, and deleteById should resume with Unit and remove only the matching id. observeAll should emit an empty list, never null, for an empty table and re-emit after a write. observeById should deliver updates as a kotlinx Flow. Compiling against the interface using only public RxJava 3 and Kotlin types also guards the signatures themselves.